The checklist details list class only accepts an ArrayList of items, even though the rest of the checklist code is moving to plain List. It also presents itself as a raw (Composer, Int) function rather than as a composable. It should take any List of items and be callable properly from composable code, so that callers and ChecklistItems can agree on one collection type.

ChecklistItemsListUpdater currently implements (Composer, Int) -> Unit with a plain override of invoke that calls ChecklistItems with a stored modifier, items, onClick and callbacks, ignoring the composer and changed arguments. Calling a @Composable function from a non-composable override is the core mismatch. On top of that, the class insists on ArrayList<BraveVanState.Partial>, while ItemListState.Full, ChecklistItems and ChecklistItemsLazyListBuilder are all switching to List.

I'll drop the function-type supertype and make invoke a @Composable operator fun, keeping the composer and changed parameters so existing call sites that pass them keep compiling. The items parameter becomes List. The same reshaping applies to the sibling updater classes, ChecklistItemContentUpdater, ChecklistDetailsScreenUpdater and others. Call sites that passed these objects where a (Composer, Int) -> Unit was expected probably need a look, since they can no longer do that. A test should render the list from a plain List, including an empty one, and check that the rows and the click callbacks work.